The level's rides only slide sideways or open as a door; nothing carries the player vertically. Add a lift on the ground at the left edge that rises three rows and comes back down, carrying a player who stands on it, and cover it in the tests.

Stage defines its rides as parallel tables: LEVEL_RIDES holds flags, range, limit, extents and origin per ride, and RIDE_PIXELS and RIDE_CLIPS hold one entry per ride alongside it. Today there are four: a timed platform, a bridge, a door and a ferry. I'll add a fifth LEVEL_RIDES row at the left edge, using style 1 and mode 0 with a negative range so it moves up. RIDE_PIXELS and RIDE_CLIPS have to grow by one entry each at the same time, probably with a plain two-pixel shape and a null clip like the other flat rides. Otherwise the per-ride lookups fall out of step.

In JobsTest, the count check on Stage.rides goes from 4 to 5. The carrying behaviour belongs in ridesSlideSwapAndCarry. There I'll put the player on the lift with place(16, 127, 0) and wait until player.y reaches 79, which the test treats as the lift's top row. The check is an exact equality, so the player has to ride up with the lift rather than fall through it or stop a pixel off. The existing awaits for the other rides stay where they are, after the lift check.